Clean up small redundancies in the realm-loading loop of LoginConfigurationService. A local alias of the loop variable adds nothing and makes the startup sanity check harder to read. Startup behaviour must not change: undefined login modules still fail fast, and duplicate realms still abort.

In the loop over xmlRealms.getRealm(), the code copies each realm into a local named t. It then passes t to getLoginModule and to createInstance(t, null, true) as a validation probe. After that it goes back to using realm for getName and the rest of the body. The alias is never reassigned and differs from realm in no way. Two names for the same object make a reader wonder whether they can diverge. I'll drop t and pass realm directly. Behaviour stays the same: both calls receive the same object as before, in the same order, and the duplicate-name handling that follows is untouched.

The same kind of tidy-up fits elsewhere: an inlined null options map in AuthenticationContext, an unused responseError, a typed loop over readAll(), and an inlined return in ApplicationsController. No new tests are needed. Existing coverage of startup with a realm naming an undefined login module, and with duplicate realm names, should still pass unchanged.